When the human's objective is to destroy his own colour, the opening deal of territories comes out uneven: the first player's share is wrong. Every player should hold an equal share of the board, since an unfair start spoils the match.

Before the loop over slots 1 and up, the deal in Tables always handles slot 0. It adds one of the leftover items to its count when remainingItems is positive, then calls assignSlot(0, numToAssign, false, targetArray). The comment says slot 0 is the only one dealt with distributeAll false, so it alone gets the weighted ordering. I probably have to check whether bigSlotId, the slot picked out earlier in the method, is also dealt elsewhere. When bigSlotId is 0, as in the case where the human's target colour is his own, slot 0 then probably gets dealt twice and also takes a leftover item it should not. So I guard both the leftover increment and the assignSlot call with bigSlotId != 0. That leaves every other case as it is and does not change how the other slots are dealt.

A test should set offsets so the human targets colour 0 and deal a 42-unit board with stubbed soldiers. It should assert that each of the three owners ends up with 14. Separately, the sprite reload loop runs to a hard-coded 6 while it indexes this.sprites. I bound it by this.sprites.length so it cannot run past the array. layoutCodes is read at the same index, so I still need to confirm it is at least as long as sprites.